The push settings repository no longer compiles against the current push registration API and settings interface. The generated API client has moved to a new package. The settings interface methods and the network helper's parameter have been renamed. Bring this repository in line with those contracts, as the sibling registration repository is being, so the push module builds again. Fetch and update behaviour must stay the same.

PushSettingsRepositoryImpl still imports PushRegistrationApi from the old api package and takes its settings interface from repository.PushSettingsApi2. It overrides retrieveBy and update, and it passes the network lambda to makeNetworkRequest under the argument name function. The contract now lives in push.registration2 as PushSettingsApi. I import it under the alias PushSettingsApi2 so the class header doesn't have to change. I point the client import at app.pushregistration.PushRegistrationApi, rename the overrides to getSettings and updateSettings, and pass the lambda as request. The helper's parameter name probably changed, so that needs a check. The registration repository gets the same import and alias treatment, with its own method renames, so the two stay aligned.

Behaviour stays the same. getSettings still calls getPushSettings and maps through toPushSettings. updateSettings still wraps pushSettings.data in UpdatePushSettingsModel and goes through onSettingsUpdated. As before, no error mapper is passed, unlike registration, and the doc comment already says so. Callers of retrieveBy and update still need a look, since they must switch to the new names. A test should pin down two things: getSettings maps a successful response into PushSettings, and updateSettings sends the settings data for the given registration ID and returns a successful Unit result.